API-level checks in the notification manager, and in related classes, compare SDK_INT against bare numbers such as 26 and 34, and one foreground-service type is a literal 2. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In NotifycationUIManager there are two raw comparisons. It calls startForegroundService when SDK_INT is at least 26, which is O, and startService otherwise. It registers the receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 34, which is UPSIDE_DOWN_CAKE. The nearby comments explain what the numbers mean, but the numbers themselves are opaque. Swapping each one for its Build.VERSION_CODES name keeps the same integer, so every bound stays inclusive and behaviour does not change. Only readability and lint-friendliness improve. I don't add a shared helper method, because each call site already says what it gates.

The same cleanup applies elsewhere. AppUtils2.useSystemPicker has a 34 check. AudioPlaybackService has 29 and 26 checks, and its literal 2 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs a new import. PermissionUtils has its 34, 33 and 29 branches. A test would only confirm that the same branch is taken on either side of each boundary API level.